BasketballActivity still imports the old library classes, Music and FormStack. The rest of the game now uses the reorganised hlgames library, so the activity has to follow and compile against it. When the player returns to the app while the pause form is still open, music must stay paused.

Right now onResume checks FormStack.indexOf("pause") and, if that returns anything other than -1, calls Music.pause() and prints a log line. The other game classes are moving to the reorganised library. Their form lookups now go through com.hlgames.lib.nav.FormManager, and their audio goes through com.hlgames.lib.util.Sound, with loadSounds, playSound and stopMusic. The activity's two old imports probably no longer resolve, so I am pointing it at the same two classes. This also keeps a single navigation facade and a single sound facade across the project.

I am keeping the behaviour exactly as it is: the same "pause" name, the same -1 comparison and the same log message. Only the calls change, to FormManager.indexOf and Sound.pauseMusic. I still need to check that the new FormManager.indexOf returns -1 when a form is absent, and that Sound.pauseMusic pauses rather than stops. A test should resume the app with a pause form stacked and confirm the music stays paused, then resume without one and confirm the music is left alone.